The diamond shop screen works, but its code is hard to read and easy to get wrong. Payment type is chosen with bare numbers (1 and 2) and a comment that doesn't say which is WeChat and which is Alipay. Many helper functions take a parameter called `it`, which hides what it holds and shadows the lambda `it` inside. One comment names the wrong PayManager method, and the dialog type is written out in full every time. Clean this up so the code reads clearly. Keep the behaviour exactly the same, including which payment channel each order goes to.

Today the shop fragment turns a PayOrder into a payment call in onPayOrderStateChanged. If `sign` is not blank it calls PayHelper.getInstance(mActivity).pay(1, response). Otherwise, if `info` is not blank, it calls pay(2, response). If neither is set it shows the "生成订单失败" toast, and a null order gives the same toast. The comment above this only says "type 1" and "type 2". A reader has to know from elsewhere that a sign means a WeChat order and an info string means an Alipay order. The points shop and the VIP page repeat the same literals. A mix-up between 1 and 2 would only show at payment time.

My plan is to pass PayHelper.WX_PAY and PayHelper.ALI_PAY at these call sites instead of the literals, and to reword the comment in terms of WeChat and Alipay. I still need to check that these constants exist on PayHelper with the values 1 and 2. If they don't, I add them there with exactly those values. Anything else would silently send orders down the wrong channel. I'd rather use PayHelper's own names than local constants in each fragment, because JifenShangdianFra and OpenVipFra make the same decision and should share one definition. In OpenVipFra the `payChannel == "weixin"` test stays as it is. Only the values it maps to get names.

The second problem is naming. updateDiamondCount, onGoodsStateChanged, onPayOrderStateChanged, onBackClick, showRechargeDialog and openRechargeAgreement all take a parameter called `it`. In onGoodsStateChanged this matters most. The success lambda passed to parseState uses its own implicit `it`, which shadows the function's parameter, and then a nested `it1` adds to the confusion. I'll name the parameters count, state, goods and view, and give the success lambda an explicit `goods` name, so `goods?.let { mAdapter.data.addAll(it) }` reads plainly. A null list still adds nothing. The adapter still clears, notifies and falls into the empty state when the list is empty. The `view` parameters on onBackClick and openRechargeAgreement stay unused. They only keep the click-listener shape.

Smaller fixes go in at the same time. The onDestroy comment says "getInstance may return null", but the call is PayManager.getOrCreate, so the comment should name that method. The dialog code spells out com.afollestad.materialdialogs.MaterialDialog in three places. I'll use the short name, and I have to make sure the file imports MaterialDialog, otherwise it won't compile.

The same style of cleanup belongs in the sibling files, so the project stays consistent. JifenShangdianFra gets the pay constants and a clearer name for the showPoints argument. SignFra loses its redundant `it!!` after the null check. Bare -1 and 0 layout and colour values become MATCH_PARENT and Color.TRANSPARENT in SignFra and CommonWebViewFra. None of this should change what the user sees.

Since the goal is zero behaviour change, a test should pin down the payment mapping. An order with a non-blank sign calls pay with the WeChat type. One with a blank sign and a non-blank info calls it with the Alipay type. Those constants must compare equal to 1 and 2. An order with neither, or a null order, only shows the failure toast and never reaches PayHelper. It is also worth checking that a null diamond count still shows "0", and that a null or empty goods list ends in the empty state rather than an error.